The video ad download and the bitmap save in VideoController leak file handles and connection streams whenever something goes wrong. If reading the connection, writing to disk or compressing the bitmap throws, the streams are never closed, because closing only happens on the success path. In an app that fetches many ads this can exhaust file descriptors or hold connections open. Both streams in the download and the output stream in the bitmap save should always be closed, whether the operation succeeds or fails. Success and failure results must stay the same.

In the download path, the URL connection's input stream and a FileOutputStream for the target file are local to the try block. They are closed only after the read/write loop finishes normally. Any exception from getInputStream, read or write jumps to the catch, which does its cleanup, logs the message and returns false, and nothing ever closes either stream. The bitmap save has the same shape: the stream is flushed and closed only if compress and flush both succeed. The cause is simply that the close calls sit on the happy path.

I want the close calls to run on every path, so I'll move the stream declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream cannot stop the other from closing or hide the original outcome. In the download, the null checks also cover the branch where the file already exists and no stream is ever opened. The early return false in the catch still runs the finally, so the return values stay as they are. In the bitmap save, flush stays in the try and only close moves. I'm keeping explicit finally blocks instead of try-with-resources because the outer try covers more than the streams, including the existing-file check and the URL setup, and this keeps the current structure and catch behaviour.

A test should force an exception partway through the read or the write and check that both streams are closed and that the method still returns false. It should also cover the normal download, which must still return true with the file fully written, and a bitmap save where compress throws, checking that the stream is closed.